The alarm client implementations still take the old `IRequestProcessor` as their request-processing dependency. The project is moving every client onto `app.torvavio.RequestClient`. Until `NameCameraClientImpl` and its sibling clients accept the new type, they cannot be wired consistently with the migrated base client.

`NameCameraClientImpl` currently imports `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor`. It declares its constructor parameter `pRequestProcessor` with that type and hands it straight to `super` in `AlarmClientImpl`. The constructor does nothing else with it. So if the base class is moving to `RequestClient`, this subclass would no longer compile, or it would force callers to keep the old type around.

The fix is to swap the import and the parameter type to `app.torvavio.RequestClient`. I keep the parameter name and the `super` call unchanged. I am leaving the name alone, even though it still says "RequestProcessor", so the edit stays a type swap only. Other clients, including `ArmingClientImpl`, `LightClientImpl` and `CancelCommandClientImpl`, get the same treatment in both Java and Kotlin. Some of them import `IRequestProcessor` from a different package, `alarmmobilecore.android`, and those need the same change.

I still need to check that `AlarmClientImpl`'s constructor accepts `RequestClient`, and that every factory or test creating these clients now passes a `RequestClient`. A test should build `NameCameraClientImpl` with a `RequestClient` and confirm it reaches the base class.